The test Javadoc comments in WebPageTest start with internal labels such as "J39:" and "J40:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation reads clearly without outside context.

The Javadoc on webPageWithTitle begins with "J39:", and the one on privilegeFromUrlOrHtml begins with "J40:". The codes probably come from some internal numbering scheme, and the file does not explain it. Anyone reading the tests sees labels they cannot decode. Each comment's real content is the description after the label. One says ActivityWebView shows the page title and loads its URL, with a progress bar while loading. The other says a privilege page loads its URL, or its inline HTML when it has no URL.

I want to remove the prefix and keep the sentence. Where the sentence now starts the comment, I capitalize its first letter. This is documentation only: the test bodies and assertions stay as they are, so test behaviour does not change. Other test files that use the same labels probably need the same cleanup, so I still need to check them.